The handshake gate has fallen out of step with the networking layer around it. Its call to the server client uses argument names that probably no longer match, and it insists on a firmware version even though the app often does not know one until the device replies. We also have no readable way to log a handshake outcome for the feedback log. The gate should build against the current client, store and result types, accept an unknown firmware version, and give a compact one-line summary of each handshake result.

Right now `HandshakeGate` takes `fwVer` as `() -> String`, but the firmware version comes from the BLE reply and is probably still null at startup. The application wiring passes `lastFwVersion` through the renamed `appVer`/`fwVer`/`sn`/`product` parameters, so the gate has to accept a nullable supplier. I still need to check how the request body uses it, so that an unknown version is sent as absent and never as the literal "null". The handshake call passes `method`, `authed` and `acceptableBizCodes` to `postJson`. I'm renaming these to `path`, `auth` and `acceptCodes` so they line up with the client's signature, and I'll confirm that signature before finishing. The accepted business codes stay 0 and 1001, and 1001 still comes back as ClientTooOld.

For logging I'm adding an extension on the new `HandshakeResult` data class instead of a method on the gate, because the summary depends only on the parsed result. `serverTimeSec` is multiplied by 1000L into a `Date` and formatted as "MM-dd HH:mm:ss" with `Locale.US`, so the digits stay ASCII. It uses the device's default time zone, which fits a local feedback log. Requests appear as `kindName#id` joined by commas. That relies on every `HandshakeReq` exposing `kindName`, and `Unknown` now does, but the other subtypes still need a look. A null notice adds nothing, and a non-null notice is cut to its first 40 characters.

A test should pin down the exact summary format. It needs a fixed default time zone, an empty request list, a null notice and a notice longer than 40 characters. A second test should check that a handshake with an unknown firmware version still succeeds.